When the component launches an external process, it never closes that process's input, output or error streams after the stream-reading threads finish. On long-running servers the open handles add up. The two reader threads also share one progress event object. One thread can overwrite the message before the listener has read the other's, so progress output can be lost or show up twice. The process streams should be released once reading is done, and every progress line should reach the listener intact.

There are two places where the code starts a process and attaches stream bleeder threads to stdout and stderr. Each joins the bleeders and then returns without closing anything. The stream handles (procIn, procOut) and the process's stdin stay open until garbage collection, if it ever happens. Once both joins have returned, nothing reads those streams any more, so I can close procIn, procOut and proc.getOutputStream() right after the joins inside the try block. In the second place only sb_out.join() appears near the new close calls. Before closing, I still need to check that the stdout bleeder there is also joined.

The second problem is in the bleeder's run loop. The existing comment already says events from both bleeders share one ProgressEventObject. Each thread calls setProgressMessage and then listener.onProgress as two separate steps, so the other thread can slip in between them. My fix is to synchronize on peo around the set-and-notify pair, both in the per-line branch and in the final flush of the accumulated buffer. Synchronizing on the shared object fits because it is the shared state itself, and it is less churn than giving each event its own object. Logging stays outside the lock, so contention stays small. The comment should now say the message is set and sent while the lock is held.

A test should run a process that writes interleaved stdout and stderr lines. It should check that the listener receives each prefixed line exactly once with the right text, and that the streams are closed after the call returns.